On the all-users plays screen, a user who has played more than one episode loses their row once their later updates arrive. For example, their profile details never fill in, so the name is missing. Each listener should appear exactly once, stay up to date however many episodes they played, and the listener count should stay correct.

In AllUsersPlaysFragmentPresenter each incoming non-removal play event adds its message id to a per-user set in playsMap. For any non-removal event, once that set holds more than one id the event becomes a REMOVED with no record. That keeps one row per user, but the check looks only at the set's size. After a user plays m1 and then m2, every later event for m1 is also turned into a REMOVED, including the one that carries the user's loaded profile. So the row that was meant to survive never gets updated.

I want the first message id a user played to stay the one that owns the row. A plain HashSet has no order, so I create the set as a LinkedHashSet instead. The map's value type can stay HashSet because LinkedHashSet extends it. The condition then suppresses an event only when the set is larger than one and its first element is not this play's message id. Events for the first message keep flowing, and duplicates are still dropped.

The removal branch shrinks the set, and the next id in order becomes the new first. That path probably still needs a look so the row is handed over cleanly. The test should cover one user with two plays and a second user with one. Both rows should show, and the screen should report 2 listeners.